Showing a toast can crash on Android 11 and newer, where a plain text toast may have no view. Separately, dp-to-pixel conversion comes out too small on screens with fractional density such as hdpi. Toasts should never crash, and sizes should scale correctly.

Right now `showToast` reaches into `this.view` to centre the `android.R.id.message` TextView. From Android 11, a text toast built with `Toast.makeText` can have no view at all. The `view` property is a platform type, so Kotlin does not force a null check, and the dereference throws. I make the access null-safe so that centring happens only when a view exists, and otherwise the toast just shows with default styling. I also reword the comment to say that centring is conditional, rather than dropping the centring everywhere.

`dpToPx` calls `toInt()` on the density before multiplying, so 1.5 becomes 1 and 10 dp yields 10 px instead of 15. I multiply first and truncate the product instead. The result still truncates toward zero rather than rounding, which matches the new comment.

Any layout spacing computed through `dpToPx` now changes on hdpi devices. A Robolectric test under the `hdpi` qualifier should pin a page padding to its scaled value, 144. The null-view toast path is worth a check on a recent API level.